Logging calls across the code pass bare severity numbers such as 1, 4, 5 and 6. A reader cannot tell which level is meant without looking up what each number stands for. Every call should instead name its level, so severities are readable, consistent, and easy to grep or audit.

In SecureEntityResolver, three Logger.log calls pass the literal 5. The first fires when a non-internal URL fails checkRules, just before the MalformedURLException is thrown. The other two sit in the XDOException handlers around rule parsing and matching. The numbers work, but they hide the intent. The same pattern of 1, 4, 5 and 6 appears in the other classes I am touching. There, 1 lines up with Logger.STATEMENT, 4 with Logger.EXCEPTION, 5 with Logger.ERROR and 6 with Logger.UNEXPECTED. In this file only 5 appears, so each of these calls gets Logger.ERROR.

The named constants on Logger are the obvious choice over adding a local constant or a wrapper method. They are what the neighbouring classes use, and I need to confirm their values equal the old literals so behaviour stays identical. No message text or control flow changes; the exception is still thrown after logging. A test only needs to check that these paths still log at the error level.